Several sale-page tests repeat the same five taps to save a sale: pick a stock choice, open the delivery method, choose 档口收, choose 未付, and confirm. This copy-paste is fragile whenever the sale page's controls change. The tests should share one way of saving an unpaid, stall-pickup sale, with either stock choice.

In SaleHistoryJobTest the sale is saved through a run of inline taps: rb_unselect, order_select_delivery_method1, delivery_dangkou_rb in the SelectDeliveryMethodFragment child, rb_wf, and rl_confirm. SalesRun already has saveUnpaidAtStall(page), which does this with rb_unselect, so this test can call it directly. ExcelExportJobTest repeats the same sequence but taps rb_select, so the current helper does not fit it. A copy of the helper for 出库配货 would only duplicate the four shared taps. Instead I'll add an overload that takes the stock radio-button id and have the one-argument form delegate to it with rb_unselect, so existing callers keep their behaviour.

The risk is changing what the tests exercise. The taps must stay in the same order, confirm must still come last, and the existing waits must still apply. Those waits are the check for 单据编号 with the expected number XS…0002 and the generic 单据编号 check in the export test. These tests need no new assertions. They should pass exactly as they did before.